The UI layer is mid-migration. Screens like the account name fragment still import an old per-package UIError type and call the old LiveData-caching helper on the view model. Move this screen onto the shared error type and the current binding API, so every screen shares one error model and one caching mechanism.

Right now AccountNameFragment builds its state LiveData through viewModel.getOrCreateLiveData("State"), which lazily wraps viewModel.statePublisher in a PublisherLiveData via Flowable.defer. It then casts the result, unchecked, to PublisherLiveData<Either<UIError, EditProfileState>>, with UIError coming from com.solretia.weenergies.base. Other screens such as ServiceChoiceActivity and the SelveNex fragments are moving to getOrCreateBinding and app.base.ErrorType, so this fragment should follow. Otherwise the codebase keeps two error types and two caching helpers.

The change is mechanical. I swap the import for app.base.ErrorType, rename the call to getOrCreateBinding, and update the cast. I keep the "State" key and the deferred publisher as they are. Because the cast is unchecked, I still need to confirm that statePublisher now emits Either<ErrorType, EditProfileState>. If it doesn't, the mismatch only surfaces when a value is read, not at compile time. The observer code further down probably pattern-matches on the left side, and any UIError branches there need a look. A test should observe "State" and check that a Left carries an ErrorType value.